When a boss edits a retail product, there is no working way to set or view its 功效 (efficacy) tags. The company already keeps a list of 功效 tags, but the product form does not let you pick from that list, save the choice with the product, or show it again when the product is reopened. Bosses should be able to open the 功效 picker from the edit form, choose tags such as 保湿 and 抗皱, save the product, and see those same tags the next time they open it.

The product edit flow already works for price changes. A boss opens the product from StockProductActivity in locked product-type mode, lands in ProductFormActivity titled 修改产品, changes 优惠价格, saves, and the goods record reflects the new price. What is missing is the 功效 row. Tapping it should open a tag picker fed from the company's goodsTag records of type GONGXIAO. The selection should come back into the form, be written with the goods record on save, and be shown again when the form loads an existing product. I still need to look at how ProductFormActivity currently handles that row, and at what field on the goods record holds tags, probably a list of tag codes or names.

I want to reuse the existing TagEditorGXActivity picker rather than build a new chooser. The form starts it for a result and reads the chosen tags back, much as it already does with AcCommonChooseItemText and AcCommonBrandtype. The picker probably needs the current selection passed in so reopening it starts from the saved tags. When the form loads a product it has to turn the stored tags back into visible text. Edge cases include a product with no tags, and a tag that was later disabled; I'll only list NORMAL-status tags in the picker. The save request should send the tags even when the selection is empty, so clearing all tags actually sticks.

For the test, I'll extend bossAddsARetailProduct. First it seeds two GONGXIAO tags, 保湿 and 抗皱. During the edit it taps 功效, waits for the picker to show 抗皱, selects both tags, confirms, and returns the result to the form, then saves. It then restarts the product list, reopens 修护精华液, and asserts that the form's texts contain both tag names. That checks the full round trip: the picker loads, the selection persists, and the form shows the tags on reload, not just inside one session.